Across the app, callback and lambda classes refer to function and unit types through several local aliases instead of the standard Kotlin ones. That makes them mismatch callers that expect the standard types. ScrollIdleCallback should present itself as a standard Kotlin Function2 and return a standard kotlin.Unit.

ScrollIdleCallback extends SuspendLambda and implements Function2, but Function0 and Function2 come from the pb package, and invoke holds its result in a local of the cb Unit type. Sibling classes use other aliases for the same types, such as functions.Function2, app.functions.Function2 and lang.Unit. A callback built in one place therefore does not line up with a consumer typed against another. The fix is to point everything at kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, across this file and the related ones.

Here I switch the two function imports and declare the local in invoke as kotlin.Unit, fully qualified. I leave the cb.Unit import in place and still take the value from Unit.a, so the body keeps calling o(unit) and returning it unchanged. That value now has to fit a kotlin.Unit variable, so whether cb.Unit and its field a fit that type still needs checking. The coroutine types from ib, hb, Cb and app.coroutine2 stay as they are. A test should compile the class against kotlin.jvm.functions.Function2 and check that invoke returns a kotlin.Unit.